The web-hosting screens hard-code magic numbers. The QR-scan request code 123 is repeated in the activity that shows web pages and in the government fragment. The Android version checks compare SDK_INT against raw integers such as 19, 21 and 24. This makes the intent hard to read, and a scan code could drift between the two places that launch scanning. Replace these with named values. Scanning and file-picking behaviour must stay exactly as it is.

Right now MineToWebActivity launches CaptureActivity with startActivityForResult(intent, 123) and then matches requestCode == 123 in its result handler to send the codedContent string back to the H5 page through scanFunction. GovernmentFragment does the same thing with its own literal 123. Those four literals have to stay equal, and nothing ties them together. The version checks compare SDK_INT to the bare numbers 19 and 21 here, and to 24 in the fragment. A reader has to remember which API level each number means.

I'll use one shared constant, Constants.REQUEST_CODE_SCAN, at the launch site and the result check in both classes. I'm not adding a private field to each class, because that would let the two values drift apart again. The fragment needs an import of cn.elnora.hbzw.szhr.Constants. The activity probably already references Constants, but I'll confirm the import is there. The constant must keep the value 123 and must not clash with the other request codes used in those handlers, such as 102. The version literals become the matching Build.VERSION_CODES names: KITKAT, LOLLIPOP and N. The comparison operators stay exactly as they are, so the < and >= boundaries do not shift. I'm leaving the 102 literal alone for now. A test should confirm that a scan result still reaches scanFunction in both screens, and that file picking on either side of API 19 still takes the same branch.